Layout code across the UI refers to its row and column arrangements through an unclear holder, `vd9`, with single-letter fields (`a`, `c`, `e`, `g`). A reader of a screen like the one built in `ScreenContentLambda` cannot tell whether a row is packed at the start, centered or spread out, or whether a column stacks from the top, without looking each one up. I want every one of these call sites to say which arrangement it uses, in plain words. Layout and behaviour must stay exactly the same.

Today the composable bodies in this file build their rows and columns the same way. They pass an arrangement and an alignment into `RowLayoutFactory.rowMeasurePolicy` or `Theme.columnMeasurePolicy`, then materialize the modifier and set up the node. The alignments already read well: `Alignment.CENTER_VERTICALLY`, `Alignment.START`, `Alignment.CENTER_HORIZONTALLY`. The arrangements do not. `rowArrangement` is `vd9.g`, and every column uses `vd9.c`. The cancel row uses `vd9.e`, and the back row and the header row use `vd9.a`. Nothing at the call site says what any of these do, so reviewing a layout means checking each field by hand.

The cause is only naming; nothing about the values is wrong. `vd9.c` is the column arrangement that stacks from the top. `vd9.a` is the row arrangement that packs at the start. `vd9.e` centers and `vd9.g` spaces items apart. The holder name tells nothing either, and it mixes row arrangements (`u1a`) with the column one (`v20`).

I could put a comment next to each use, but the comments would drift and there are many call sites. I could also build fresh arrangement objects at each site, but that risks changing identity, and composer skipping and remembered measure policies may compare these objects. So the plan is to refer to the same instances through names that say what they are. The common ones, top-stacking and start-packing, go on an `Arrangements` holder. The centered and space-between ones are reached through `MiscUiHelpers`, where they are exposed. Each named reference must resolve to exactly the object the old `vd9` field held. Then measure policies, the `changed` masks and the `54`/`48`/`0` flags passed alongside them mean the same thing as before.

Edge cases are mostly about types and identity. `rowArrangement` is declared `u1a` and the column ones `v20`. The new references must keep those static types, or overload choice in the measure-policy factories could change. I also need to be sure `center` is the horizontal (row) variant and not a vertical one, because the cancel row passes it straight into `rowMeasurePolicy`. The same goes for `spaceBetween`. If a name pointed at a similarly named but different object, the code might still compile, yet spacing would shift in a way that is hard to spot.

This is not local to this file. The same `vd9.a` and `vd9.c` pattern appears in `ProfileSyncTask`, `SongListItemContent`, `AppScreens` and `ReplayComposablesKt`, and probably in more places. I will update all of them together so the codebase does not mix both spellings. Whether `vd9` keeps other users afterwards still needs a search. If it does, it stays for now and the new names point at its values instead of duplicating them.

For tests, a check should pin down identity: `Arrangements.top`, `Arrangements.start`, `MiscUiHelpers.center` and `MiscUiHelpers.spaceBetween` are the very same instances that `vd9.c`, `vd9.a`, `vd9.e` and `vd9.g` were. Beyond that, an existing screenshot or layout test of these screens should produce identical output. That covers the cancel row, back row, header row and the padded columns. Any pixel difference would mean a mapping went wrong.